When the topic subscriber's initialization fails after the topic session has been opened, for example because the destination can't be created or the subscriber can't be registered, the session stays open and is leaked. A failed init should release that session and still report the original error, so that repeated failed attempts don't pile up open broker sessions.

Right now init() calls super.init() so that mSmartSelector is filled, then opens mSess from the TopicConnection. After that it creates mDestination through mT.createDestination, builds the selector from JMSCorrelationID 'global', the protocol type and mSmartSelector, and creates either a durable subscriber (when mDurableName is set) or a plain one, with noLocal false. If anything after the session is created throws, the exception leaves init with mSess still open and still assigned, and bReady is never set. Nothing else in this method closes it.

I'll put the destination, selector and subscriber creation inside a try. On any Exception I'll close mSess, null it, and rethrow the same exception so callers see the real cause. A failure in close() goes to mTrace.error and is not thrown, because it must not hide the first error. Catching Exception and rethrowing it probably compiles, given precise rethrow and whatever init() already declares, but I need to check that. A test should make destination or subscriber creation fail, then assert the session was closed, mSess is null, bReady stays false, and the original exception is the one that comes out.